Saving a status video from the video list goes wrong when the file is no longer there at the moment save is tapped. The app either crashes or announces "saved" and triggers a media scan for a file that was never written, or that holds only part of the video. Failed saves should fail honestly: no crash, no leftover file in the Status_Business download folder, and no saved toast. Listing a status folder that is missing or can't be read should show an empty list instead of crashing. The other status adapters need the same behaviour.

Right now the save path in VideoAdapter swallows every exception it catches. If `openAssetFileDescriptor` throws FileNotFoundException, it only prints the stack trace. The next step, `createInputStream`, then works on a null descriptor, and its IOException catch does not cover that. If opening the stream fails, its catch also just prints, and the code carries on toward the copy. Inside the copy loop, read and write errors are printed and the loop keeps going, so a broken source can end in a truncated file or in an unhandled exception. Worse, both copy branches show `toast_saved_video` and send `ACTION_MEDIA_SCANNER_SCAN_FILE` for `outFile` before a single byte is copied. The user is told the save worked even when it did not. These branches are the not-yet-saved branch and the one for an empty folder listing.

`collectVideoFiles` has a separate problem. `listFiles()` returns null for a missing or unreadable directory, and the code hands that null straight to `Arrays.sort`, so the sort throws. Its doc comment even states that the directory must be listable. The simplest fix is to return the empty list when the listing is null, and to update that comment so it describes the new behaviour.

For the save itself, I will rethrow in each catch instead of returning quietly. A silent early return would also stop the crash. But the caller would then have no way to tell a failed save from a successful one, and the same pattern is being applied in StatusAdapter and VideoListAdapter, so the three should behave the same way. The method probably already declares IOException, because the closing `fis.close()` and `fos.close()` calls are not in a try. Rethrowing the FileNotFoundException and IOException instances should therefore compile without a signature change. I still need to check the call sites to confirm they catch the exception, so that a vanished file does not become a crash one level up.

Once the output stream is open, a failed read or write must not leave a partial video behind. That partial file could be picked up by a later save, or by the gallery scan. So in both copy loops I delete `outFile` before rethrowing. The toast and the scan broadcast move to after `fis.close()` and `fos.close()`, so they only fire once the copy has completed. The comments above the loop and above the toast need rewording to match. The early catches come before `outFile` is created or truncated, so there is nothing to delete at that stage. The existing removal of an old `outFile` before copying stays as it is.

Edge cases include a source that disappears between listing and save, which is the main one. They also cover a directory that exists but cannot be listed, which now yields an empty list. The case where the save folder's own listing is empty goes through the else branch. Its copy logic is duplicated, so both branches need the same edits. The loop still ends when `read` returns 0 or -1, and that stays unchanged.

A test should list a real status video so it appears in each video list, delete the file, and then tap save. It should then assert three things: nothing crashes, no file appears in the download target folder, and no toast was shown (through ShadowToast). A second check should point the listing at a missing directory and expect an empty list rather than an exception.